The bindings schedule a pending rebind through a method called S(), a name that says nothing about what it does. It should carry a descriptive name in every binding, with behaviour unchanged, so readers of invalidateAll and the setters can tell that a rebind is being requested.

Today invalidateAll in this binding sets mDirtyFlags to 8L, invalidates the included header, and calls S(). The two setters OR in 4L or 2L, call notifyChange(), and then super.S(). The flags and notifications make clear that S() requests a rebind, but nothing in its name says so. I want to rename it to requestRebind() rather than add a second, well-named method that forwards to S(). A forwarding alias would leave two names for one action, and later code could use either.

The rename has to reach the base class declaration, probably in a shared binding base, and every subclass that calls it. That covers the many sibling bindings, where plain and this-qualified calls all need updating. I keep super.requestRebind() in the setters so dispatch stays as it is. Calls such as header.P() in other bindings are a separate unclear name, and I leave them alone here. A build will show whether any caller was missed. A test should pin down that invalidateAll still sets the dirty flags and triggers a rebind, and that each setter still notifies and requests one.